The Animations classes across the interaction packages start combined fade-and-move animation sets through the `AnimationSetHelper` helper in `app.helpers`. Other call sites already go through `SpriteBatchFactory.addAndStart`. Every caller should use that single `addAndStart` entry point, so there is one consistent API for starting these sets.

In this Animations class, one method builds an `AnimationSet` from an alpha animation and a translate animation. It then hands that set, the reverse alpha and translate animations, and `animVw` to `AnimationSetHelper.addAndStart`, which is imported from `app.helpers`. The sibling Animations classes are moving to `SpriteBatchFactory.addAndStart`, imported from `androidx.recyclerview.widget`. One of them also renames `addScaleAnimationsAndStart` to `addAndStart`. Keeping `AnimationSetHelper` in this one file would leave two names for the same operation. The fix is to swap the import and the call target. The argument list stays exactly the same: animationSet, alphaAnimate, reverseTranslateAnimation, animVw, animationSet.

The package `androidx.recyclerview.widget` is an unusual home for an animation helper. I still need to confirm that `SpriteBatchFactory` really exposes `addAndStart` with a compatible five-argument signature there. Any remaining `AnimationSetHelper` imports elsewhere need to be migrated or removed. A check should confirm the file compiles and that the fade/translate animation still starts on `animVw`.